The private helper that dismisses the soft keyboard before these marriage-record screens close is named `hintKbTwo`. The name is unclear and does not say what the helper does. It should be renamed to something descriptive across the three activities that have it, with no change in behaviour.

In MarryMessageActivity, `hintKbTwo` gets the InputMethodManager and hides the keyboard from the focused view's window token, skipping the call when `getCurrentFocus` is null. It runs in two places. One is the back handler before the detail is loaded. The other is after the save response parses as JSON, just before `finish()`. MarryWithActivity and MarryUpdateNewActivity each have their own private copy under the same name. The name says nothing about the purpose, so `hideKeyboard` is clearer.

The helpers could be merged into BaseActivity. Their bodies differ slightly, though: here only focus is checked, while the others also check `imm.isActive()` and the window token. Merging them would change behaviour. I'll keep this a pure rename in each of the three files and update every call site there. Each helper is private, so nothing outside its own class calls it. No new test is needed. Existing behaviour, the keyboard hiding on back and on a successful save, should stay the same.